The RSS feed parser fails on some real-world feeds. When a media or thumbnail field holds HTML without a quoted src attribute, parsing crashes instead of skipping the image. Dates in formats that hard-code a "+0000" offset are also read in the device's local time zone, which shifts article timestamps. Parsing should tolerate the odd markup and produce correct UTC times.

When the element value looks like HTML according to hasHTMLTags, the handler looks for src=" and takes everything up to the next quote as the media URL. If there is no src=", indexOf returns -1, so start becomes 4 and the search for the closing quote begins at an arbitrary spot. If that search also finds nothing, end is -1 and substring throws, which aborts the SAX parse for the whole feed. I plan to treat a start below 5 as "no src attribute" and only call setMediaURL when a closing quote is found. In every other case I leave the media URL unset. I prefer this to a try/catch because it also stops the handler from pulling out a bogus URL when the quote it finds belongs to some other attribute.

For dates, each SimpleDateFormat is built with Locale.US and the default time zone. Formats whose pattern contains a literal "+0000" never parse the offset, so the time is read as local time. I plan to set UTC on those instances when the cached map is built. Patterns that parse a real zone stay as they are. Tests should cover HTML with no src (no exception, no media URL), HTML with a normal src, and a "+0000" date giving the same instant under a non-UTC default zone.